The study report screen for 直记直译 (ZJZY) sessions crashes when it opens without a game result. The report id is written before the result is checked for null, and the certificate popup check reads the result unguarded. Sharing this report also tags it as 口语 (oral), which is the wrong study type. The screen should survive a missing result, and shares should be labelled 直记直译.

The fragment reads gameResult from mainGaiZjzyActivity.mPutongBean.getGameResult(). It then calls gameResult.getReport_id() to encode "report_id" into App.getKv(), and only after that tests gameResult for null. After the null-guarded button block, it calls gameResult.getCertificate().getId() with no guard at all. So a null result throws at the first line, and would throw again at the certificate check. I'll move the encode inside the existing null block, because a blank or "null" report id is worthless anyway. I'll also add a null test to the certificate condition. I'm not restructuring the whole method, because the button logic already sits in the guarded block. getCertificate() can probably be null too, but I'm not changing that here.

Separately, onshare() writes "study_leixing" as "口语". That looks copied from the oral-practice report. For this screen it should be "直记直译" so MyShareActivity labels the share correctly. onshare() still dereferences gameResult, but it is reachable only from UI that exists when a result is present. A test should load the fragment with a null result and expect no crash, and should check that sharing stores "直记直译".